The training record screen does not fit the types the rest of the app now uses. The mark picker's button is wired through its own dialog type and a generic reference wrapper, not the shared toggled-dialog state and a plain Kotlin zero-argument callback. The focus manager and the two click actions (the done/next action row and the title action) use types that no longer match. The plate calculator section calls a dedicated plates helper instead of drawing the plate calculator child's rendering like other child renderings. The screen should keep behaving exactly as before while using the shared types throughout.

Right now the mark picker is built with ParcelUiHelpers.rememberDialog, which returns a PickerDialog. Inside a remember block keyed on composer.g(dialog), and also built on the first pass when composer.K() returns tl.a, I build a FunctionRef pointing at PickerDialog.show with kind 10. I store it with composer.e0 and cast it to DT for the button's onClick. The action-row composable and the composable that draws the plates slot read the focus manager from Pl.g as an MI. They remember ClickAction instances with case numbers 21 and 22. The plates slot calls Cards.plates when screen.plates is non-null.

The shared toggled-dialog state elsewhere is Toggle. The settings picker helper took a Toggle as its shown state, and that helper is being removed, so the picker has to come from rememberToggleState. The button wants a kotlin Function0, so DT should go. What Pl.g provides is the Compose focus manager, androidx.compose.ui.focus.b, not MI. The click lambdas for these cases probably belong to ActionLambda5 now, the same way other screens' click actions are moving to their own lambda classes. I still need to check that its cases 21 and 22 do the same work with the same captures. The plates value is the plate calculator child's rendering from TrainingRecordController.renderPlates. It should be drawn through OrderedJsonArray.render with a null first argument, which is probably the default modifier, rather than a screen-specific helper.

For the button I want to keep the bound function reference and not switch to a bare lambda. It is remembered and compared across recompositions, and a FunctionReferenceImpl bound to the dialog keeps that reference semantics. A small ShowDialogReference that extends FunctionReferenceImpl, implements Function0, casts the receiver to Toggle and calls show() does the job. I keep the same arity, name "show", signature "show()V", flags and kind 10. The remember shape stays as it is: rebuild only when the dialog changes or on the first pass. Then I import Function0 for the cast.

The edge cases are mostly about keeping behaviour the same. For null plates, nothing is drawn and the restart scope is still registered afterwards. The label still shows the mark when one is set, and the noMark string otherwise. The focus manager is still read from Pl.g, and the invalidation keys stay as they are: the screen bit from the 0x1c00 field or'd with composer.i(manager), and for the title action the 0x70 field or'd with composer.i(title). Only the types change. onClick is still cast to WK in both action composables, so ActionLambda5 has to implement WK. That needs a look before I rely on it.

Other files have to agree. ShowDialogReference is a new class. rememberToggleState must take the same content lambda that rememberDialog took. OrderedJsonArray.render must accept a nullable modifier, the rendering, the composer and the changed flags in that order. The sibling screens are making the same kind of renames, so they should stay consistent.

A test should pin down these behaviours. Tapping the mark button calls show() on the remembered Toggle exactly once. The onClick reference is reused across recompositions with the same dialog and rebuilt when the dialog changes. The done/next action and the title action run with the manager and screen, and with the screen and title, as before. Null plates render nothing, and a non-null plates rendering is drawn by the shared renderer.